Where the linkage editor logs a device's state for each linkage device, the code looks up the same feature with `getFeature(...)` over and over. That makes it noisy and easy to get wrong. The temporary swap of the feature value, the log line, and the restore of the original value should all work on one feature instance. This should match the linkage list adapter.

For each entry in `mLinkageDevices` that resolves to a `Device` through `CtrHandler.getInstance().getServo().getDevice(...)`, the code does four things. It reads the current value of the feature at the linkage's feature index. It writes the linkage's stored value into that feature. It logs `getIndicate()` and the feature value. Then it writes the saved value back. Each step calls `device1.getFeature(mLinkageDevices.get(i).getFeatureIndex())` again. That is four lookups of one feature, and it is hard to confirm at a glance that the read, write, log and restore all hit the same object.

I'll fetch the feature once into a local `Feature` and use it for all four steps. The order stays the same, so the original value is still restored after the log. This needs the `com.ralrito.common.Feature` import if this file doesn't already have it. `LinkageViewAdapter` gets the same rework, so both places follow one pattern. A null return from `getFeature` would still fail just as it does today. A test should check that the device's feature value after this loop equals its value before it.